The static accessors that the project scan uses to reach into UseErrorPageTraversablePanel have cryptic names like ra$m_Context and wa$m_TimerTask. They are hard to read and search for. They should have ordinary getter and setter names that say what they read or write. Behaviour must not change, and every caller must keep compiling.

UseErrorPageTraversablePanel exposes five static helpers that the scan code in UseErrorPageTraversablePanel$1 and its runnables uses. Three read fields: m_Context, m_ScanningProjectProgressBar and m_ErrorPagesList. Two write fields: m_TimerTask and m_ProjectScanned. The ra$/wa$ prefixes and the kept m_ field names make call sites noisy, and the reason for the names is unclear. I'll rename the readers to getContext, getScanningProjectProgressBar and getErrorPagesList, and the writers to setTimerTask and setProjectScanned. The bodies stay exactly as they are.

These are still static methods that take the panel as an argument, not instance methods. That keeps the call shape in the runnables the same. The $1$1 runnable still calls the two setters inside synchronized (task.panel), so the locking is untouched. Every caller has to be updated at once: UseErrorPageTraversablePanel$1, $1$1 and $1$2. The $1 class's own ra$v$ accessors get the same treatment, and DebuggingProcess and SPProgramUnitsPanel follow the same pattern. A compile of the whole project is the main check. A test could confirm that a scan still disables the progress bar, enables the list when pages are found, and sets m_ProjectScanned to true.